The store map screen calls the toolbar and map APIs through unclear short names: `w`, `p`, `d`, `x` and `y`. These probably do not match the real support-library and Google Maps methods, so the screen likely won't build or run reliably. It should still show the black "location" toolbar, centre on the shop, and mark it with its name and address, using the standard calls.

In `onCreate`, `MapDetailActivity` hands the toolbar to `w(toolbar)` and passes `p()` into `ToolbarManager.getInstance`. In the map-ready callback it positions the camera with `googleMap.d(...)` at zoom 16 on the shop's latitude and longitude. It then builds a marker whose `y` gets the shop name and whose `x` gets the address. None of these names says what it does.

The intended behaviour is clear from the arguments. I plan to register the toolbar with `setSupportActionBar` and hand `getSupportActionBar()` to `ToolbarManager`. I'll use `moveCamera` rather than `animateCamera`, because the screen should open already centred at zoom 16 with no motion. The name goes into the marker's `title` and the address into its `snippet`, keeping the existing mapping so the info window shows the name above the address.

`ShopDetailActivity`, `MyProfileActivity` and `MainActivity` use the same `w`/`p` pattern, so they need the same treatment. A check should pin down:
- the black toolbar with the location title;
- the camera on the shop's coordinates at zoom 16;
- marker title equal to the name and snippet equal to the address.